Searching stations by place misbehaves in two cases. Typing a very long string of digits crashes the screen instead of reporting no places found. A city search with no matches shows a toast but leaves the old list up, and a later refresh repeats the old search. Both cases should give a clean "no places" result.

Right now `search` treats any all-digit text as a zip code and hands it to `Integer.parseInt`. Ten or more digits can exceed the int range, and the parse then throws. Capping the pattern at nine digits keeps every accepted value within int, so the parse cannot overflow. Longer digit strings fall through to the city branch, where they most likely match nothing and get the "No places found" toast. I prefer this to catching `NumberFormatException` or switching to a long, because a zip code never needs that many digits.

In the city branch, an empty cursor is closed and `showCities` is skipped. The previous list stays on screen, and whatever requery logic exists still holds the old query. I'll keep the toast but always pass the cursor to `showCities`, so the empty result becomes the displayed, requeried one. That means `showCities` and the cursor handling around it probably need a look, to make sure the previous cursor is released and the new one is managed. Tests should cover a ten-digit input not crashing, a nine-digit zip still doing a zip lookup, and a city search with no matches clearing the list.